Listing a reference-typed child object through AbstractListCO fails or mislocalizes. The localization step receives the pager items, not the populated business objects, so labels are not translated. Listing should succeed, and each reference's display label should come back localized.

Right now each RecordStorage on the page gets a BaseObject from the CO type factory, and readCOHelper.setFields fills it. createPagerItem then wraps it into an item of type I. For ReferenceImpl, the whole items list is cast to List<DataObject> and handed to BeLocalizationProcessor. That unchecked cast only holds if I is itself a DataObject, and it probably isn't for most subclasses. So the processor either throws a ClassCastException while iterating, or it works on the wrong objects and never touches the fields that carry the label.

I'll keep a parallel list of the populated BaseObjects, each cast to DataObject, and pass that to process along with the id and label fields from LookupInfo. I'm not changing createPagerItem's contract or adding an accessor on I, because that would affect every subclass. One thing still needs checking: the localized values only reach the items if createPagerItem keeps a reference to baseObject rather than copying it. A test should list a reference CO and confirm there is no cast error and the labels come back localized.